The snap-scrolling list's touch handling is hard to read and review. It switches on bare action numbers instead of the named touch actions, and the adapter item count helper has an unclear numbered name. Sibling classes are getting the same tidy-up. I want the code to read clearly with exactly the same behaviour: the same snap on release or cancel, the same start-point recording, and the same position clamping.

Right now the touch handler switches on actionMasked using the literals 1, 6, 3 and 4 for the events that end a drag. Those snap to computeTargetPosition(rawX) when isDragging is set. The default branch records touchStartX when the action is 0 or 5, or 2 on the first move. Those values are MotionEvent's ACTION_UP, ACTION_POINTER_UP, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE. Using the constants costs nothing, makes the comments next to them match the code, and makes mistakes easier to spot. The item-count helper is named getItemCount2, which says nothing about why the suffix is there. I rename it to getItemCount and update its one caller, clampPosition. That keeps the rule that the result is capped at the last item and never goes below 0, even with no adapter. The method is private, but I still need to check that no inherited or accessible method with that signature clashes. A plain "itemCount" name would be another option, but getItemCount matches the adapter call it wraps.

Nothing else in this file has to change. The related classes are being renamed in step and need no coordination from here. This is behaviour-preserving, so a test should pin down the following. Up, pointer up, cancel and outside each trigger a snap only while dragging. Down, pointer down, and a first move without a down set the start X. clampPosition returns 0 when there is no adapter or no items.